MultiControlPanelAdapter calls RxJava by short, unclear method names instead of the library's public API. Subscriptions are released with `n()` and observables are subscribed with `z5(...)`. These calls do not match the RxJava API that the rest of the codebase is moving to. The adapter should use the standard subscribe and unsubscribe calls so that it compiles and reads correctly, with the same behaviour as today.

The adapter keeps a Subscription in each item view's tag. When it clears the commands, item or program tags, it casts the tag to Subscription, calls `n()` on it and then nulls the tag. When it binds an item, it builds a CompositeSubscription through `Subscriptions.from`. That composite holds two streams, `isEnabled()` and `isAvailable()`, each hooked up through `z5(...)` to `updateEnabledState` and `updateVisibility`. Related classes such as McpViewController and SegmentedControl are switching to `unsubscribe()`, `subscribe(...)`, `observeOn` and the named imports. Leaving this file on the old names would probably break the build against the real `rx.Subscription` and `Observable` types.

The fix is a one-to-one rename: `n()` becomes `unsubscribe()` and `z5` becomes `subscribe`. The null checks and the tag resets stay exactly as they are, so clearing an unset tag is still a no-op. I am not adding `observeOn` here, because that would change threading behaviour rather than just names. The imports in this file still need a look to confirm they resolve to the standard classes. A test should bind an item, toggle the enabled and available streams and see the view update. It should then clear the tags and check that later emissions no longer reach the view and that each tag is null.